Several identifiers in the browser and configuration code are misspelled. Examples are the static method that clears the active browser session ("Sesssion"), the UI initializer ("Interace"), the JavaScript loader ("JavaScirpt") and the swipe callbacks interface ("Aciton"). The names should be spelled correctly everywhere, so the code reads cleanly and is easy to search.

ConfigurationBrowserDetail calls IndustrialBrowser.setClearActiveBrowserSesssion() in two places: when it resets an existing active model to NOT_CONNECTED, and before it returns to the ConfigurationList view. The method only sets the static clearSession flag, and the triple "s" is a typo. ConfigurationList makes the same call from several places. IndustrialBrowser also has initializeUserInterace and loadJavaScirptFiles. ConfigurationList refers to SwipeForActionListViewTouchListener.SwipeForAcitonCallbacks, so that interface's declaration has to be renamed too.

I am renaming the declarations and every call site in one pass, not adding correctly spelled aliases. A rename changes no behaviour, and keeping the old names would just preserve the misspellings. The compiler catches any caller I miss. Since loadJavaScriptFiles is public, I still need to search the whole project for any reflective or string-based references. No dedicated test is needed. A successful build, plus the existing flow where disconnecting a browser configuration clears the session on next load, confirms it.